The store-user response listeners call Toast.makeText with a bare 1 as the duration for the "user not found" and "fail to check point" messages. That literal is hard to read. The calls should use the named Toast duration so the intent is clear. The toasts must behave exactly as they do today.

In PurchaseResponseListener, two places show a toast. One fires when storeUser.accountId is empty and shows dokuha_user_not_found. The other is in the catch around the purchased-comic lookup and shows dokuha_user_fail_to_check_point. Both pass 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so swapping in the constant changes nothing at runtime and makes the intended long display explicit. I keep the duration long rather than picking a different one. Only the readability is the goal.

The same bare-literal pattern appears in several sibling listeners: RentalPurchaseResponseListener, CreateUserLatchListener, WaitComicCreateUserListener, AddPointNewUserListener, NewWaitChargeUserCreateListener and AddPointCreateUserListener. They should all change together so the code stays consistent. Other files probably use the literal too and still need a look. The null checks on context and resources, the early returns, and the latch countdown all stay untouched. Since behaviour doesn't change, a test can only confirm that these toasts are still long-duration.